When the settings ask for an external player, picking an episode's server on a series page still plays the link in the app's own player. Movies already honour that setting. The episode pick should open the player sheet, where VLC, MX Player, Web Video Cast or the app's own player can be chosen. This way series follow the same preference as movies.

Right now SeasonEpisodesAdapter builds a server-pick listener as an inline lambda that calls playSource(episode, castSession, position, which). That method sets the pending token and app name from the StreamSource. It then sends an embed link to EmbedActivity and a needs-resolve link through AdPlayer with SourceLoadCallback. If Cast is connected the link is cast; otherwise it goes straight to the built-in playSource overload. Nothing on that path checks the settings' externalPlayer value, so episodes never reach the player sheet. I'm moving this dispatch into its own listener class, EpisodeSourceClickListener, built with the holder, episode, cast session and position. The lambda plus inner method is getting crowded, and a named class is a clearer place for the added external-player branch. The single-source shortcut still calls listener.onClick(null, 0) when the server chooser setting is not 1, so the listener must tolerate a null dialog. Embed, resolve and Cast handling should keep their current order, and the external-player branch probably belongs where the built-in player would otherwise start.

The test sets externalPlayer to 1 and saves the settings. It opens series 201, taps the first season's episode and picks server 0. It then takes the latest dialog as the sheet. Each external row must carry the stream link, and the app's own row must start the player with that same m3u8 link.